Several local names in the web-view activity don't match what they hold. The method that builds the view group around the web view calls its LinearLayout `adView`, but it is a container for the web view, not an ad. The user-agent variable is called "default", though it holds our customised string. These names mislead readers, so they should describe their contents. Behaviour must not change.

In createWebViewAdViewGroup a LinearLayout named `adView` is created and given vertical orientation. It gets RelativeLayout parameters that match the parent and align it to the top. Then `webview` is added to it and it is returned. The name suggests an ad view, but the object only holds things, so I'm calling it `adViewContainer`. That keeps the link to the method name and says what it is. Further down, `defaultUserAgent` is built by appending " Kogama Android" to the web view's current user-agent string. It is then set back on the settings and logged. After that append it is no longer the default, so plain `userAgent` is more accurate. I'm keeping the existing spacing, such as `return  adViewContainer` and `Log.i( TAG, ...)`, so the only difference is the name.

Both names are method-local, so nothing outside these two methods refers to them. There is no edge case beyond making sure every use in the same scope is renamed, or the build breaks. I'm doing the same kind of renaming in the other classes in this batch. Tests don't need new cases. Existing checks that the web view sits inside the returned layout and that the user agent ends with " Kogama Android" should pass unchanged.